Several spots in the postpaid form code use bare numeric literals where the Android framework provides named constants: the RESULT_OK check in onActivityResult, the Toast durations, and the API-level check before running parallel fetches. They should read as the named values for clarity, with behaviour unchanged.

In PostpaidNonEkycForm's result handling, the guard for the speech results (request codes 901 to 922) checks resultCode == -1 next to a comment explaining that -1 is RESULT_OK. That comment is a sign that the literal is unclear to a reader. I'll compare against Activity.RESULT_OK, which has the value -1, so the branch fires exactly as it does now. The null check on data and the request-code chain stay as they are. The Activity import probably already exists in this file, but I'll confirm it.

Some other classes need the same treatment. The Toast calls in FlexiPackRemoveListener and FlexiPackSelectionListener pass 0, which should be Toast.LENGTH_SHORT. DataLoadCallback compares SDK_INT to 11, which should be Build.VERSION_CODES.HONEYCOMB. All of these constants equal the literals, so nothing needs a new test. At most, a check that a RESULT_OK speech result for one of the 901–922 codes still fills its field would confirm it.